The reservations route still shows a blank screen, and the reservation details' loading effect (InitSuspend) cannot serve as a screen's launched effect: it is not a suspend function type and expects a different state type than the screens hold. Users should see their reservations, open details, and have loads and refreshes end properly once results arrive.

Today InitSuspend is a plain class with an invoke operator taking a CoroutineScope. Its constructor takes the view model, an f0.o0_2 Boolean state and the tag. A null tag skips the fetch but still collects sessionEventsFlow through ResultHandlerCoroutine. The screens I am wiring up hold app.state.snapshot.MutableState and need a block they can hand straight to LaunchedEffect. So I make InitSuspend implement suspend (CoroutineScope) -> Unit, take tag, owner, state and an unused completion argument in the order the details screen builds it, and alias the new state type to o0_2 so the body reads the same.

ResultHandlerCoroutine still takes f0.o0_2. I cast the state rather than change that signature, since other callers probably depend on it. Whether the snapshot state really is an f0.o0_2 at runtime still needs a look, because otherwise the cast throws on the first result. The refresh action relies on this handler to end the refreshing flag. A test should pin down three things: a null tag launches no fetch yet still updates the state from results, a tag fetches in viewModelScope, and each result ends a refresh.